The ringtone list adapter still uses names that have nothing to do with ringtones. Its list of ModelRingtone entries is called personUtils, the local variable in onBindViewHolder is pu, and the ViewHolder's title TextView is pName. Anyone reading or changing the adapter has to work out that a "person" list actually holds ringtones. I want the adapter's list, the per-row variable and the title view to have names that say what they hold. Behaviour must not change: binding, item count, play and set-as actions, and the public constructor's signature stay as they are.

The adapter keeps its data in a private List<ModelRingtone> named personUtils, and the constructor takes a parameter of the same name. onBindViewHolder reads from it twice: once to tag the item view, and once into a local pu whose getRingtoneTitle() goes into holder.pName. getItemCount returns personUtils.size(). Inside the ViewHolder, two click handlers both look up personUtils.get(position).getRingName() after checking getAdapterPosition() against RecyclerView.NO_POSITION. The pName field is looked up from R.id.tv_ringName. These names are leftovers from some other context, and they make the code read as if it handled people.

I'm renaming the list to ringtones, the local to ringtone, and the TextView to tvName. The tv prefix matches the ivPlay, ivSetas and ivAnim fields next to it. I'm sticking to renames and not touching anything else. The shared static MediaPlayer, the release logic in the constructor, and the identifier lookup via getIdentifier all stay exactly as they are. I could reuse the list in onBindViewHolder instead of calling get(position) twice, but that's a behavioural cleanup that doesn't belong in a rename. The comment on the Set_Ringtone constructor mentions the field by name, so I'll update it to say context and ringtones are left null. Otherwise it would point at a name that no longer exists.

pName is declared public, so the one thing outside this file that could break is code reading holder.pName directly. personUtils is private and only used inside the adapter and its inner ViewHolder. I still need to search the project for any outside access to pName before renaming it. If nothing references it, the rename stays local. The constructor parameter name has no effect on callers, so its signature is unchanged. Strings used by Android, namely the view id tv_ringName and the resource type "raw", stay untouched, so layout binding and the raw-resource lookup behave the same.

As for edge cases, nothing changes. An adapter built with the Set_Ringtone constructor still has a null list, and getItemCount or binding on it still throws. That's already documented in the comment and outside the scope of this work. A tap during a layout change still returns early on NO_POSITION before any list access.

There's no new behaviour to test, so the point of checking is equivalence. The project has to compile, which catches any missed reference to the old names. For a quick check, build the adapter with a small list of ModelRingtone. Then confirm that getItemCount equals the list size, that binding a position puts that entry's getRingtoneTitle() into the tv_ringName view and tags the item view with the entry, and that the play handler looks up the same raw resource name as before.